The shelf light setting screen no longer builds against the shared hint dialog and seek bar components that the rest of the app now uses. Its network-failure dialog still calls the old dialog methods. Its brightness bars are handed whole-number values. The device-lookup request map is not the map type the request now expects. The screen should compile and behave as before. A failed network check should show the "network fail" message with a confirm button. Saved brightness for channels one, two and three should be restored onto the bars. The request should still be keyed by the UUID-derived value.

Right now `netWorkDetectionDialog` builds a `HintDialog` with `setMessage(R.string.network_fail_check)` and `setEnsure(...)`. Other screens are moving to a single vocabulary on that dialog: `setContent` for the body text, and `setSure` for the confirm label (`setCancel` for the cancel label). This screen still uses a name, `setMessage`, that other screens are dropping too. The old content setter took a resource id. `setContent` is given a resolved string everywhere I see it used, so I resolve the id with `getString` first. I keep the dialog's other settings as they are. Some screens also call `setCancelable(false)` on their network dialog, but this one never configured cancellation, so I won't add it here.

The seek bars' `setProgress` is called with `led1LightValue`, `led2LightValue` and `led3LightValue`, which are probably integers on `GroupData`. The bar API wants a float, so I convert each value with `toFloat()` at the call site. I don't change the data class, because it is parsed from JSON with Gson and other code probably reads these fields as integers. This happens in two places with the same shape: the per-group restore and the all-device restore. Both need the same fix.

The range guard on channel three stays as it is. The value is applied only when it lies between `threeSeekBar.minProgress` and `threeSeekBar.maxProgress`, inclusive at both ends. Channels one and two are set without any check. I'm not adding a guard for them, because that would change behaviour. Kotlin compares a float bound against an int value without trouble, so the guard needs no edit.

In the mesh-node branch, the request map is declared as `MutableMap<String, Any>` but built as a `HashMap`. The request it goes to probably takes `HashMap<String, Any>` now. One other screen casts its maps to that type for its own requests. Declaring the variable as `HashMap` from the start avoids a cast, and the `uuid` entry still comes from `MeshAppUtils.getTwelveMacByte(uuid)`.

Other files have the same API drift, such as nullable response `data` and dialog setter names. They need matching edits, and any remaining callers of the old dialog methods still need a look. A test should check three things. The network dialog shows the network-fail text with a confirm label. Stored brightness values land on bars one and two as floats. Bar three is updated only when its value is within the inclusive min–max range.